The parameters of `setScrollPosition` in `MouseHandler` are named `xher` and `yer`, which is unclear. Other methods across the code base have similarly misleading parameter names. Give them plain names so readers can see what each argument is without tracing its uses.

`setScrollPosition` takes two doubles, `xher` and `yer`. It passes them to `ConvertScrollPosToValue` with `ObvaRen.SCROLLBAR_HORZ` and `ObvaRen.SCROLLBAR_VERT`, then sets the horizontal and vertical scroll bars from the results. So the two values are simply the horizontal and vertical scroll positions, and `x` and `y` say exactly that. The names themselves are unclear in meaning. Nothing about behaviour is wrong.

This is a rename of parameters only, so the method signature seen by callers stays the same. The casts to int and the calls to `setValue` stay as they are. I don't add a comment or change the types, because plain names are enough here. The same cleanup goes through other classes at the same time. Examples are `attrib3` becoming `attrib` in the `Draw` attribute getters, and `vgap`/`hgap` becoming `marginHorz`/`marginVert` in `createMarginImage`, where the old names were the wrong way round. No new test is needed beyond checking that the code compiles and that scrolling behaves as before.